On start-up, the game can begin running and ask for the top or bottom ad banner before the launcher has created those banners or recorded their height. An early request can then hit a missing banner or a zero height. The banners and their height should be ready before anything can ask for them.

Right now onCreate registers the launcher with AdValues.AddInterface(this), builds IkWilBrood and PlayBilling, and calls initializeForView, which probably starts the game's own thread. Only after all that does it create topAd and bottomAd and call AdValues.SetHeight with the banner height. So the game can already be running, showing its loading screen or main menu, while topAd and bottomAd are still null and the height is unset. Any show or hide request routed through AdValues in that window probably dereferences a null banner or lays out with the wrong height. It is a race, so it fails only sometimes.

The simplest fix is to create both banners and set the height first, before AddInterface and before the game exists. That way nothing can reach this launcher through AdValues until it is ready. Adding null checks in the show and hide paths would only drop early requests silently. Reordering keeps the layout as it is now, with the game view added first and the banners on top of it.

CreateBanner only needs the activity as its context, so it should work before setContentView, but that is worth a look. A test that starts AndroidLauncher under Robolectric and waits for the loading screen and then the main menu should show that start-up reaches the menu without the game thread failing.